The notification center fails to show some notifications, for example one whose body is a few short lines like "ha\nha\nha". The item should render its body, cut with "... " where needed, followed by its time. An item should also not keep a stale cut after its body or time text changes.

NotificationItem runs a hidden measuring Text to decide where the body is cut so the timestamp fits, and stores the result in textLayoutResultState. When extraSpace is below body.length, it calls body.take(extraSpace - 1). If extraSpace is 0, that becomes take(-1), which throws, so the item probably fails to compose. A body of several short lines is likely how extraSpace gets that low. I clamp the argument with coerceAtLeast(0), so the worst case is an empty prefix plus "... " rather than a crash. I keep the existing branch that leaves the body whole when the room covers it.

The state is also remembered with no keys. Once set, measuring never runs again, even if the same slot gets a different body or timeText. Keying remember on body and timeText resets the state and lets measuring run again. A test should open the notification center with a multi-line short body and check that the title and a text ending in the time label both appear.